The reflector UID queue stops accepting items for good once `maxsize` items have ever been queued, even if they were all dequeued. Draining the queue also does not make `dequeue` report empty. It should reuse freed slots, hold up to `maxsize` items at once, keep FIFO order, and throw only when it is truly full or truly empty.

Right now `queue` rejects when `_current == _max`, and `_current` only ever grows, so capacity is lifetime, not outstanding. `dequeue` tests `_current == _start`, and `_start` is always 0. Once anything has been queued, that test never fires again. After the queue is drained, `dequeue` reads past the last queued item and returns a never-filled null slot or runs off the array instead of throwing. The class comment describes this never-reset behaviour, so it needs rewording too.

I'm keeping the existing `_current` and `_next` counters rather than adding a separate count field. Full becomes `_current - _next == _max`, empty becomes `_current == _next`, and writes go to `_current % _max`. Whenever `_next` reaches `_max`, I reset it to `_start` and subtract `_max` from `_current`. That keeps both values small and `_next` a valid index, and the difference between them is unchanged. Tests should cover queueing and dequeuing well over `maxsize` items in total, FIFO order across the wrap, the full exception at exactly `maxsize` outstanding, and the empty exception after draining.